The HAML lexer is harder to read and change than it needs to be. Its state is held in two separate fields: a flag for "inside an attribute list" and the current quote character. They only make sense together, yet nothing stops them from disagreeing. Scanning is spread over several small helpers, one driven by a boolean that flips its meaning. I want the lexer state and scanning logic simplified so each token rule reads as one short statement. The token stream for every input must stay exactly the same, because highlighting and parsing depend on it.

Right now `lex` tracks context with `myInAttributes` and `myQuote`. `myQuote` is only ever set inside the `myInAttributes` branch, when an opening quote follows an open attribute list. Closing the quote clears `myQuote` but leaves `myInAttributes` true. A newline clears both. So only three combinations actually occur: outside attributes, inside attributes, and inside a quoted value within attributes. The pair of fields can still express a fourth, a quote with no attribute list. That makes the reader check by hand that it never happens.

I plan to fold these into one `char` field. It holds '(' inside an attribute list, the open quote character inside a quoted value, and 0 everywhere else. The opening paren is a natural marker because `c` is exactly '(' when the list opens. When a quote closes, the state goes back to '(', which matches the old behaviour of leaving `myInAttributes` set. The newline branch resets the single field to 0, as before. An enum would be more formal. But the quote character has to be stored anyway to find the matching close, so a char keeps it in one place without extra mapping.

The scanning helpers are the other issue. `skip(chars, in)` means "advance over these characters" when `in` is true and "advance up to one of these characters" when it is false. Only the whitespace case uses true. `toLineEnd` wraps the false case and returns a type. I'll make `skip` take the end characters and a token type, advance to the first end character or the buffer end, and return the type. Then most branches become a single `return skip(...)`. The one whitespace loop is written inline, since it is the only place that scans over a set rather than up to one. `quote(c)` has two call sites and becomes an inline conditional.

I have to read the edge cases exactly. An unterminated quoted value still stops at a newline, because the end set is the quote plus "\n". The newline then produces `EOL` and resets the state. The expression `myContext + "\n"` concatenates a char with a String, so it yields a two-character string, not a number. Both loops still bound on `myBuffer.length()`, so a value or name running to the end of the buffer ends cleanly. After `PSEUDO_TAG_START`, `CLASS_START` or `ID_START`, the choice between `NAME` up to `NAME_END` and `TEXT` to line end keeps the same condition. Also, the `else if (last == WHITESPACE)` fallback to `TEXT` is still tied to being outside attributes. The `XHTML` case still advances by 2 extra characters by hand.

Nothing outside this class should need to change. The token types and `start` signature stay the same, and the removed fields and helpers are private. It's worth a quick look at whether the lexer reports state for incremental restarts. If `getState` or the start logic ever encoded the old fields, it would need to follow the new one. From what `start` takes, `initialState`, it probably does not encode them.

Tests should compare exact token sequences for typical lines. These include a tag with class and id, an attribute list with mixed single and double quoted values, and an unquoted value lexed as `INJECTION_CODE`. They should also cover a quote left open at line end followed by another line, a closing paren after a quoted value, comments at line start with '/' and "-#", '=' and '-' injections, text after whitespace, and a "!!!" doctype. Together they pin down that the refactor changes no output.